The share library's public API has been reworked so that its names speak of "platforms" and "shares" rather than "targets" and "handlers". The defect listener's image callback has been renamed to match. Code that still uses the old names no longer builds. The share screen needs to keep working exactly as it does today: it shows one button per enabled platform, shares only when the app is installed and available, and lets the defect listener swap in its image. Separately, WeChat web-page shares started from the utility helper should carry the loaded thumbnail instead of whatever image happened to be held beforehand.

In ShareActivity, shareTo asks OneShare for getShareTarget(target, context). It shares only when the result is non-null, its app is installed and it reports available; otherwise it only gives an install message. When a defect listener is set, shareTo pulls a bitmap from getShareImage and copies it with bitmap.copy(bitmap.getConfig(), false). setupShareButtons calls isTargetEnabled with 8, 4, 1, 2 and 16. For each enabled one it makes the matching view visible, tags it with that number and wires the click listener. None of this logic is wrong. What breaks it is that the library now exposes getShare, isPlatformEnabled, getQqAppId and the shareWebpage/shareWebpageWithImageUrl pair, and the listener's method is now getDefectBitmap.

I'm renaming the call sites rather than keeping deprecated aliases in OneShare. Having two names for the same lookup would only blur the new platform vocabulary, and the set of callers is small. I leave the control flow untouched: the null check, the isAppInstalled and isAvailable gate, the bitmap copy, and getInstance(null) in setupShareButtons, which still assumes the instance already exists. The same renames must reach ShareUtils and QLogin. The defect listener implementations probably need checking as well, since anything still overriding the old method name would stop compiling.

ShareUtils has a real bug alongside the renames. It starts loadImage and then immediately shares to WeChat with shareImage, which it has just set to null, so the thumbnail is missing. I'm moving the WeChat share into ShareImageListener, so it fires on complete, failed or cancelled. On failure or cancel it still shares, with shareImage left null. The QQ cases keep passing the URL. Tests should pin three things: each button's visibility and tag follow isPlatformEnabled; a defect bitmap replaces the share image; and a WeChat share happens exactly once per load outcome, carrying the loaded bitmap only on success.